The medical letters list shows only the most recent page that was fetched. When a later page loads, the rows already on screen disappear and only the new page appears. Each new page should add to the rows already shown. When the follower changes or the list starts over at its first page, the rows should begin fresh and no rows from another follower should remain.

Right now loadLetters maps the response through MedicalLetterEntityUIMapper and puts that single page straight into MedicalLettersViewState. The view model holds nothing between calls, so each page replaces the one before. The fragment then submits only that page's letters to the adapter. I want the view model to accumulate the follower's rows across pages. It should reset when startPageNo is 1, which is how a first page or a new follower arrives, and otherwise append it.letters.orEmpty() to what it already has. I'll rebuild a MedicalLetterUI from the mapped totalCount and the accumulated list. To read totalCount from outside the class, MedicalLetterUI has to expose it, since it is private now.

Doing the accumulation in the view model keeps it alive across configuration changes, and the fragment stays a plain renderer. One edge case: a null letters list from the mapper now turns into an empty page. On page 1 the fragment would then show the empty text. The fragment also needs to clear the adapter in its empty branch, or the previous follower's rows would stay behind the empty text. Out-of-order responses from overlapping requests could still interleave pages, which probably needs a look. A test should check that page 2 appends to page 1, that a new page 1 clears earlier rows, and that a first page with no letters gives an empty list.